The reflection helpers in this utility class are hard to read because their local names mislead. A method handle is called `reflectInit` even when it is not an init method. The result of a call is stored in `returnMethod`. One local is misspelled `reflectObjest`, and capitalised locals such as `PushClass` and `PushInit` read like type names. Please give these locals names that say what they hold, and leave behaviour alone: the same methods are invoked, the same values come back, and the same messages are logged. A matching cleanup is wanted in the other small utility classes that have the same kind of naming.

Today `invokePushInit` loads the push manager class by name and calls its static `getInstance` through reflection. It then looks up `DDPushInit(boolean, Context)` and invokes it on that instance with the debug flag and the application context. `reflectWith` and `reflectReturn` are general versions of the same pattern. They load `classPath`, call the no-argument static `structMethod` to get an instance, and look up `methodName`. When `paramsClass` is non-empty it selects the overload; otherwise the no-argument form is used. The method is invoked with `params` if they are non-null and with no arguments if not. `reflectReturn` keeps the value the call returns and hands it back. If one of its caught exceptions occurs, it returns null.

Nothing here is functionally broken. The problem is that the names describe the wrong things. `reflectStruct` is really the instance getter, and `reflectObjest` is the instance, with a typo. `reflectInit` is whatever method the caller names, and `returnMethod` holds the returned value, not a Method. In `invokePushInit`, `PushClass` and `PushInit` look like class names, and `pushObjest` has the same typo. Anyone reading `reflectReturn` has to keep translating in their head. That gets worse next to the comment warning that a null result cannot be told apart from a target that returns null or void.

I will rename them to `instanceGetter`, `instance`, `method` and `result` in the two generic helpers. In the push path I will use `pushClass`, `instanceGetter`, `pushManager` and `pushInit`. The near-identical bodies of `reflectWith` and `reflectReturn` do invite a shared private helper. I am not doing that here. The two methods log and catch separately, and merging them changes the exception flow, which this purely readability change should not touch. The public signatures, parameter names, catch blocks, tags and log strings all stay exactly as they are. Callers and any log-based diagnostics therefore see nothing different.

The edge cases are the branches that already exist, and the renames must carry through each one. Both branches of the `paramsClass` check must assign to the renamed method variable. Both `params` branches must invoke on the renamed instance. In `reflectReturn`, the result must still start as null so that the failure paths return null. A missed rename would fail to compile rather than change behaviour quietly, so the risk is small.

The same clean-up applies elsewhere in the utility package. In the local storage helper, every `retrieve*` variant's `object` becomes `value`, and `onFS` in `wipe` becomes `sp` to match the others. In the permission helper, I inline the `sdkint` local and the `requestMethod` string constant, and I rename `returnPermission` to `missingPermissions`, including inside the UI-thread runnable that captures it. In the verification helper, I rename `singlePool`, which is actually a five-thread pool, to `sendPool`. `datastr`, `hashkey` and `apkinfo` become `dataString`, `sha1` and `apkInfo`. Any other uses of these private names in those files need checking so that nothing is left half-renamed.

A test should pin down that behaviour does not move. `reflectReturn` on a class with a static getter should return the target's value for both the no-argument and the typed-overload forms. It should return null when the method name does not exist. `reflectWith` should reach the overload that `paramsClass` selects, with the given arguments. `invokePushInit` should not throw when the push class is missing. A quick test that `retrieveInteger` returns the default for a key stored as a string would also cover the storage renames.